The armor element classes name their local armor material `armormaterial`, all lowercase. That breaks the camelCase convention the rest of the Java code follows, and it makes the classes read inconsistently. Rename it to `armorMaterial` everywhere it is declared and used, with no change in behaviour. The items must register and act exactly as before.

In the long-fall boots element, `initElements` builds an anonymous `IArmorMaterial` and stores it in a local called `armormaterial`. The only use is in the single `ArmorItem` for `EquipmentSlotType.FEET`, which goes into `elements.items`. The same pattern repeats across the other armor elements: ice skates, planks, obsidian, cobblestone and probably more. Some of those share one material across four pieces. The name is simply not camelCase. Nothing is broken in behaviour.

This is a pure rename of a local variable, so I apply it the same way in every armor class, not only this one. That keeps them consistent. The variable is captured by the item-supplier lambda, so that reference has to change along with the declaration, or the code won't compile. The material's values, the texture paths and the registry names all stay as they are. I won't touch the comments about multipliers or the unused helmet, body and legs holders. No new test is needed. A compile plus a check that the boots still register with the same material values is enough.